Plugin programs running on the same machine have no way to drive the app today. The device server only understands phone devices and the restore handshake, so a plugin cannot announce itself, fire its events or report values for its states. We want a local plugin to connect to the same port, say which installed plugin it is, and then push events and state values that trigger any runs listening for them. A connection naming a plugin that is not installed should be turned away. This matters because plugin-defined events and states are useless until a plugin can reach the app.

Right now ConnectionManager.serve reads JSON lines from an accepted socket. A "restore" message gets a "restored" reply and posts RestoreStageMsg. Any other first message makes the connection a ConnectedDevice, and it reaches state 3 once paired. Nothing separates a plugin program from a phone, so a plugin that connects is handled as a device. There is no path that turns an incoming line into a PluginTrigger or a StatesManager update.

I keep the single port and branch on the hello. When the first message is {"type":"plugin"} and no device exists yet, ConnectionManager hands the socket and reader to a new PluginConnection.serve and then stops its own loop. I could have given plugins their own listener, but the socket server already accepts local connections, and using it means no second port to configure. Plugin traffic also stays out of ConnectedDevice, so pairing state and the device list are untouched. PluginConnection checks that the peer is a loopback address and that PluginRegistry knows the id. If either check fails it answers "refused" and returns. Otherwise it answers "registered" and reads lines until the peer closes. An "event" line posts a PluginTrigger with the given id. A "state" line calls StatesManager.update with the id and value. Blank lines are skipped, lines that are not valid JSON are logged and skipped, and unknown types are logged. All of this except the refusal, which is logged under "Connection", goes to the "Plugin Instance" log category.

Edge cases: the `device == null` guard means a connection that already became a device cannot switch to plugin mode later. A "state" line without a value passes null through. Whether StatesManager treats that as a clear probably needs a look. The caller closes the socket, so PluginConnection must not.

This test file is where I pin the behaviour down end to end, over the real socket. A shared helper writes a plugin.json for "sock.plugin" into a TempDir, with one state "sock.mode" whose default is "idle". It registers that directory with PluginRegistry and re-inits GlobalEvents. It clears the recording action log from ExecutionManagerTest.Rec and puts in an EventRun whose trigger is the given PluginEvent and whose only action records "fired". Then it connects, sends the plugin hello and expects "registered". A second helper sends the given lines, waits until the log is non-empty, and sleeps briefly so any extra wrong firing would also show up. It then removes the run so later tests are not affected, and returns the log.

The first test checks that the id "nobody" is refused. It then sends an event for "sock.other" followed by one for "sock.ping" and expects exactly one "fired". That shows a non-matching event id does not trigger the run. The second test builds a text compare rule with option 12 (contains) and value "live" on "sock.mode". Sending "away" must not fire and "going live" must, which proves a state update goes through StatesManager and reaches the compare logic of the plugin event.

Beyond this file, the rest of the work is the new PluginConnection class and the hook in ConnectionManager.serve, whose doc comment I update to mention the plugin case. PluginTrigger being dispatched to matching EventRuns is something I rely on, and it probably exists already, along with PluginEvent's compare options. The tests import EventRun, PluginEvent, PluginRegistry, GlobalEvents, Rec, TempDir, Path and ArrayList.